The pre-match competitions screen is being wired into the shared reducers. When its competitions subscription fails, either on the first load or after a new time period is picked, the screen must stop showing its loading state instead of spinning forever.

SetEditToggle is a reducer picked by an index. Today every index casts the state to ClientSearchState and switches on the index, and some indices (8 and 14) set isLoading to true. The new pre-match competitions screen uses this same reducer family through EventRouter. EventRouter routes a failed competitions subscription here with index 23 for the first load and 26 for a reload after a new time period. Its state is PreMatchCompetitionsState, not ClientSearchState, so those indices need to be handled before the ClientSearchState cast.

I plan an early return for 23 and 26 that casts to PreMatchCompetitionsState and copies it with isLoading set to false. Adding these cases inside the `when` would not work, because the cast would already have failed. The sibling reducers DisplayUpdateAction and StateUpdate get competitions kinds as well, and a test should check both indices clear isLoading and leave the other fields as they were.